The connection check ignores the setting that points the app's backend base URLs at another machine. It always contacts and resolves the fixed retailer host. In test runs, where the backend is this machine, the check fails and screens such as a partner's in-app web page fall back to the no-connection path. The check should follow the same setting.

InternetCheckTask decides connectivity in two places, and both hard-code the retailer's address. On an emulator, the task opens an HttpURLConnection to the fixed website URL. canResolveHost calls InetAddress.getByName on the fixed domain name. Everything else in the app can be redirected through the base-URL setting, probably via BackendUrl.of, but this class skips it. So in runs against this machine the check reaches for the real host, gets a no, and the caller takes the no-connection path.

I'll pass both addresses through BackendUrl.of, the same mapping the rest of the backend calls use, rather than adding a separate override just for this check. The HTTP check can take the mapped string directly. The DNS check needs only a host name, so I'll build a URL from the mapped string and call getHost. That drops any scheme, port or path the mapping adds, and any malformed result still ends in the existing catch. A test should open a partner whose offer is a web page, from the Club tab through PartnersActivity. It should then confirm that the in-app WebView loads the partner's URL rather than showing no connection.